The custom code dialog's OK check compiles only the text typed into the editor. It misses errors that appear once the generated in-port code is added, so faulty code gets accepted. OK should check exactly what will be built, and keep the dialog open showing javac's messages.

At present validateInput hands codePane.getText() straight to a CodeBuilder. The comment on apply() says the in- and out-ports follow the code, which suggests apply() builds the code with its port code added. If so, the check and the real build compile different sources. A method such as inport_count(int n) compiles fine by itself. It probably fails only once the generated in-port code tries to call it, and by then OK has already closed the dialog. The fix is to build what apply() will build: find the in-port infos in the code, add the in-port code through properties.addInportCode, and compile that. I reuse the existing findInportInfos on the properties object rather than copying the parsing into the panel, which means it has to become package-visible instead of private.

I should check that apply() wraps the code the same way, or the two could drift apart again. The test should pin down that OK on code declaring a public void inport_count(int n) keeps the dialog open. It should also check that javac's messages in the dialog mention inport_count, and then cancel. The old syntax-error path can share the same "OK refused" helper.